The authentication screen's pull-to-refresh listener starts its refresh work through a call that is hard to read: helpers with unclear names and bare numeric arguments. Maintainers want the launch to state plainly what scope, dispatcher and start mode it uses, with refresh behaviour unchanged.

Today `onRefresh` gets the view model from the fragment and calls `pw.g_2.b(kc.b_2.B(model), model.dispatcher, 0, new RefreshAuthenticationCoroutine(model, null), 2)`. The comment says this launches the refresh coroutine in the view model's scope. So `kc.b_2.B` probably yields that scope. The trailing `0` and `2` probably stand for a defaulted start argument. Nobody reading the call can confirm that, and it is the piece a maintainer would have to trust blindly.

I will express the same launch through the standard coroutine builder. It takes the view model's scope, `model.dispatcher`, an explicit default start mode, and the same `RefreshAuthenticationCoroutine`. The dispatcher and coroutine object stay the same, so behaviour should not change. The same pattern appears in other listeners (notifications, filters, discovery, review order, brand feed), and they need the matching rewrite. A test should confirm that a pull still runs the refresh coroutine once on the model's dispatcher and that it stops when the view model is cleared.